Once the revive/item panel hides itself after its auto-hide delay, its item tiles are invisible but still respond to taps. Tapping where a tile used to be can spend a consumable item the player cannot see. A hidden panel should not consume anything when tapped.

When the auto-hide modifier finishes, PanelHideListener hides only countdownBar, rightBamboo and leftBamboo. It relies on the item tiles being children of the bar, and they do stop drawing once their parent is hidden. Touch handling probably checks each tile's own visibility, though, and not its parent's, so a tile whose own flag is still true keeps taking touches. In the hidden state a tap lands on it and uses an item.

I could reach into the touch dispatch and make it walk up the parents. That is broader and affects every other area. The simpler fix is to also hide each entry in owner.itemTiles here, by looping over itemTiles.size. I will update the class comment to say why. I still need to check whether re-showing the panel sets the tiles visible again. A test should idle past the hide delay, tap where a tile was, and assert that the item count has not changed. After a retry, a fresh tap should still use the item.